An expand request that is handled after a cancel has already arrived should be reported as cancelled exactly once, with a single CANCELLED_EXPANDING status and error broadcast carrying the same playlist id the in-progress cancel path uses. Listeners depend on that one clear outcome.

Right now the handler has two separate places that report a cancel. An early branch runs when this.cancelled is set: it sets CANCELLED_EXPANDING and broadcasts with sourcePlaylist.id. It reads that id before the later sourcePlaylist != null check, so a null source playlist would throw there. A second check after the build reports through playlistId when this.expander.isCancelled(). Because the two checks are independent, if this.expander still holds a cancelled expander, probably one left over from an earlier run, the same request can be reported twice and with two different ids.

I want one place to decide the outcome. The early branch should only skip the build, which means reading no resources, when this.cancelled is set. The later check should then treat this.cancelled or a cancelled expander as the single cancel outcome. That keeps the null check ahead of any dereference and uses playlistId everywhere. The sibling managers have the same pattern and need the same fix. A test should send CANCEL through onStartCommand, then handle an expand with save on, and assert exactly one CANCELLED_EXPANDING error and the final status.